The recharge-phone response rule still casts the ticket to TicketLiverpool before setting the confirmation ID and plan descriptors, even though the ticket type no longer needs it. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In ProcessRechargePhoneMessageRule the response is unpacked. The plan byte at offset 67 is read, and then setConfirmationId and setDescriptors are called through an explicit ((TicketLiverpool) ticket) cast. The descriptors come from getDescriptors(prepaymentPlan) and are set only when not null, so existing descriptors survive a null lookup. The ticket reference is probably already typed as TicketLiverpool, which makes the cast redundant noise. I still need to confirm that. The same cleanup is going through the other Liverpool rules and the representation builder, so I'm keeping this file consistent with them rather than narrowing the variable's declaration some other way.

Dropping the casts only compiles if the static type of ticket already exposes setConfirmationId and setDescriptors. That is the thing to check. If it doesn't, the compiler will say so, and nothing is hidden at runtime. Behaviour must not change: the null guard on descriptors and the exception handling around the DAO call stay as they are. A test should show that a successful response sets the confirmation ID and plan descriptors exactly as before, and that a null descriptor lookup leaves the ticket's existing descriptors in place.